The easy-link device search page no longer lines up with the BLE library the rest of setup uses. Its scan listener and its map of found devices still expect the old device type, and its session manager and dialog helper still come from the old packages. The page should build against the current library and keep listing nearby devices, one entry per BLE address, as before.

Right now FragEasyLinkNewSearchDevices imports BleDevice and SessionManager from com.blelink.core and DialogUtils from com.galsaza.utils. The neighbouring setup screens have moved on. FragBLELink3ConnectSuccess and FragBLELink3CheckingDevice hold a com.blesdk.core.device.BleDeviceItem, and FragBLELink3ConnectSuccess takes SessionManager from com.blesetup.core.session. The new scan-prompt helper receives a BleDeviceItem in BleScanListener.onDeviceFound and uses com.zentalia.wiimu.common.view.dialog.DialogUtils. The anonymous bleScanCallback here overrides that same listener method, so its parameter has to be BleDeviceItem, or it no longer overrides anything.

I could wrap each incoming item in the old BleDevice type, but that adds a conversion layer for a type the other screens have dropped. So I switch the imports and retype scannedDevices and the onDeviceFound parameter directly. The map stays keyed by BLE address, so repeat advertisements should still replace an entry rather than add one. Any accessors this file calls on the device, such as its address or name, still need checking against BleDeviceItem. Any DialogUtils calls here also need checking against the new class. A test should pin down that repeated advertisements from one address leave a single entry. It should also confirm that with AppConfig.bleSessionEnabled off, already paired devices are still ignored.